Adding merchant stores at the same time goes wrong. Two adds can read the same store-code counter value and so get the same store id. One add's store can also vanish from the merchant's store list, because each add writes back the whole list it read earlier.

Every add should get its own store id, and every new store should appear in the list. Separately, the lookup that finds stores by institution code fails with a raw error when the institution does not exist. It should instead report "查无此机构" as a normal check error.

Today the add path reads the `SystemParameter` for `properties.getStoreCode()` and takes its `value`. It then writes `value+1` back unconditionally and builds the store id as "S" plus the value minus its first digit. Nothing stops a second request from reading the same value between the read and the write, so duplicate store ids are possible. The merchant info update has the same flaw. It copies `one.getListSid()`, appends the id, and `set`s the whole list, so the last writer wins and drops the other's entry.

For the counter, I make the update conditional on the value I just read. I add a criterion that `value` still equals it, then loop: re-read and retry while `updateMulti` reports zero documents changed. The counter is stored as a string, so a plain `$inc` through a find-and-modify probably is not an option here, unlike a numeric counter. Compare-and-set with retry fits the field as it is. The `Update` object is reused across iterations, which is fine because `set` overwrites the same keys each time. For the list, a `push` of the single id lets the database append atomically, so I no longer need to read the list or handle a null one. The terminal add has the same counter race and gets matching treatment, while the merchant add's numeric counter moves on through a find-and-modify `$inc`.

In the query method that looks up `InstitutionInfo` by `institutionCode`, probably the export, a missing institution currently hits `one.getListMid()` on null. I throw `CheckException("查无此机构")` before that. Tests should run concurrent adds and check two things: the store ids are distinct, and every id ends up in `listSid`. A test should also check that an unknown institution code yields that check error.